CatalogItem has two near-identical constructors. The longer one repeats all the null checks and field assignments only to add genre and rating, which the catalog builder does not supply. Two copies of the same setup can drift apart. The class should have a single way to build an item, and its documentation should state plainly that genre and rating arrive as null.

Right now CatalogItem has a ten-argument constructor that null-checks key, title, meta and imageLabel through e8.j_2.e, assigns the fields, sets genre and rating to null, and derives kind from whether seasons is non-null. A second, twelve-argument constructor does exactly the same work but copies genre and rating from its arguments. Any later change to validation or to the kind rule would have to be made in both places. I would rather delete the duplicate than have one constructor delegate to the other, because the builder gives no genre or rating. Keeping an overload around for values that never arrive only keeps the copied code alive.

After I remove it, every item ends up with genre and rating set to null. I need to check every call site in the project that uses the twelve-argument form and move it to the ten-argument one. The poster caption also reads these two fields, so I have to confirm it copes with null. I'll rewrite the field comment to say the builder gives none. A test should construct an item and check that genre and rating are null, that kind is "series" when seasons is set and "movie" when it isn't, and that the required-argument checks still apply.